A Tournament's equality check treats two tournaments as equal when both have no server id yet (-1) and share a name, even if their local ids differ. Two distinct locally saved tournaments with the same name collide. Unassigned server ids should never count as a match.

Right now Tournament.equals returns true if either mTournamentId or mServerTournamentId matches, plus equal-or-both-null names. The server id is -1 until the tournament has been synced, so two different local tournaments with distinct mTournamentId values but the same name both carry -1 there and compare equal through the server-id branch. The comment intends only the "both unsaved, both -1 local ids" case to be equal, and that case is already covered by the local-id branch. So I'll keep the disjunction but only let the server id count when it is actually assigned, meaning not -1. That keeps matching a synced copy against a local one via the server id.

I should check that hashCode, if overridden, doesn't disagree with this. Tests should show that two tournaments with different local ids, the same name and server id -1 are unequal. They should also show that matching real server ids with different local ids are equal, and that two fully unsaved same-name tournaments stay equal.